The vacancy test that taps a row while a search is still in flight carries its own full copy of the "type text, re-layout the list, tap the first row" sequence. The restaurant list tests already do the same thing for events and other lists. Two copies can drift apart, so the vacancy test should tap the same way, from one shared definition.

Today aVacancyTappedWhileASearchIsOnItsWayDoesNotCrash in VagasTest does everything inline. It takes row 0 of recyclerPesquisaAreaCliFocoVagas at height 1600, works out the row's centre, and sets the query "ven" on searchAreaCliFocoVagas without submitting. It then re-measures and re-lays out the RecyclerView at 480 by 1600, as the next frame would, dispatches an ACTION_DOWN and an ACTION_UP 10 ms apart at that point, and idles. ListaEmpresasRestauranteTest has a private tapFirstRowWhileSearching(activity, searchId, text, listId) that does the same job. Its doc comment describes the same scenario: the list laid out again before the tap. I'll make it package-private, add a note to its comment that VagasTest uses it too, and call it from the vacancy test with the vacancy search id, "ven" and the vacancy list id.

I'm reusing the existing helper rather than adding a new shared utility class. It already lives next to the other tests that need it, and both test classes appear to share a package, which I should confirm. I also need to check that the shared helper lays out the list at the same 480 by 1600 the inline code used. The test's assertion stays as it is: no activity is started, because the tap lands while the search results are still pending. That is the behaviour the test should keep pinning down.